SoSActivity's members injector still asks for a fragment-only dispatching injector, while the app's Android injection is moving to a single injector keyed on Object. That mismatch means SoSActivity, and the fragments it hosts, can no longer be wired from the graph. SoSActivity's injection should accept the general, Object-typed dispatching injector so the activity and its fragments keep getting their dependencies.

Right now SoSActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named androidInjectorProvider. Its constructor and its static create factory take that same type, in first position, ahead of the AnalyticsHelper, AlertAnalyticsHelper and GHNotificationPoster providers. The graph is probably moving to the newer dagger.android style, where activities expose one AndroidInjector<Object> through HasAndroidInjector rather than a fragment-specific one. Once the field in SoSActivity, or in the GHActivity base it extends, becomes DispatchingAndroidInjector<Object>, the Fragment-typed provider no longer matches what the component offers. So I change the field, the constructor and create to DispatchingAndroidInjector<Object>, and update the javadoc to match. I leave the parameter order and the other providers alone, because callers pass them positionally. Keeping a second Fragment-typed provider alongside the new one would only add a binding that nothing supplies.

I still need to check whatever static method in this class assigns androidInjector on the instance, and the SoSActivity field itself, so the types agree. The Fragment import may become unused. Other activities' injectors probably need the same change. A test should build SoSActivity through the component and confirm that a fragment it hosts is injected, and that the tracker and alert analytics fields are still filled correctly.